Across the ticket screens, the local variables that hold text styles (caption, body, headline, subtitle, title, and the copied field styles) are declared with the unclear type name app.ui3.L_2. The values are really Compose text styles, and the declarations should say so. Anyone reading the gate screen or the help, meeting and support panels should be able to tell at a glance what each style variable holds. The declarations should also be consistent from file to file. Nothing about how the text looks or behaves should change.

In the gate screen, each piece of text is drawn through o4_2.b with a style argument near the end. That style is first pulled into a local: Styles.caption, Styles.body, Styles.headline, Styles.subtitle or Styles.title. The too-early field also builds a copied style through app.ui3.L_2.a. It passes Styles.subtitle, ticketColor03 as the colour, and 16777214 as the last argument. Every one of these locals is declared as app.ui3.L_2. That name tells a reader nothing. Each time, you have to remember that it means a Compose text style. Other screens use the same pattern with L_2 or a short TextStyle, so the reading cost repeats in every file.

The need is about clarity only. These values are Compose text styles. They are handed to the text composable and to the text field's style slot. Their declared type should read as androidx.compose.ui.text.TextStyle. Probably the Styles fields and the result of L_2.a can already be assigned to that type. I still need to confirm this for each field and for L_2.a, because the change only compiles if they are.

I will write the fully qualified name at each declaration rather than add an import. The reason is ReplyPanel. It already uses a short TextStyle name and calls TextStyle.copy, and even there I want the fully qualified form. A bare short name could be ambiguous across files, or could hide which class is meant. The qualified name states the type the same way everywhere and needs no import changes. I leave the copy calls alone: app.ui3.L_2.a stays in the gate screen and the support and help-desk screens, and L_2.a in the help content. Only the declared type of the result changes. Swapping the copy routine would be a separate and riskier change.

None of the call arguments change. The flag words stay exactly as they are: dirty & 0xe | 0x180 for the caption label, dirty >> 3 & 0xe | 0x180 for the value, 384 and 1572864 for the others, and the 65530 masks. The nearby comments about how dirty bits are shifted into the text argument's slot still hold. Colours stay the same too. The caption and hint use ticketColor05, the body and title use ticketColor03, and the headline colour is still ticketColor15. The field style still overrides only the colour. In the gate screen, the unused Styles.INSTANCE local next to the body style stays as it is.

The same edit is needed wherever a style local is typed this way. That covers the subtitle, small and caption styles and the two field styles in the help content lambda, and the body and field styles in the help-desk lambda. ReplyPanel needs its body and field locals changed. The meeting panel's headline and detail loop need the same, as do the support content's label and field styles, plus any other screens with the same pattern. I should search the whole project for locals still typed as L_2 or app.ui3.L_2, so that no file is left inconsistent.

Behaviour should not change, so the first check is that everything compiles after each declaration is retyped. This confirms that the Styles fields, the copy results, and the style parameter of o4_2.b and the text fields all agree with the Compose type. Beyond that, a screenshot or UI test of the gate screen would pin down the details. The caption and value pair, the headline, the empty-result message, the name row, and the too-early text, field and hint should all render with the same styles and colours as before. In particular, the field text should still carry ticketColor03.